The title-bar setup in ServerActivity's initTitle uses unclear local names, viewById for the back button and textView2 for the title. Readers cannot tell what each view is for. Rename them to say their role, matching the same cleanup in SelectRoleActivity, with no change in behaviour.

In initTitle, ServerActivity calls super.initTitle(). It then looks up title_label_leftview into an ImageView named viewById and gives it a click listener that calls finish(). It looks up title_label_centerview into a TextView named textView2 and sets it to "设置服务器". Neither name says what the view does. The first just echoes the lookup method, and the second carries a number that means nothing. The right-hand view is already named rightview, and I leave it alone.

I rename viewById to backImage and textView2 to titleText. I use the same names in SelectRoleActivity's initTitle, so the title-bar code reads alike in both places. Both are locals, so nothing outside the method depends on them, and the lookups, listeners and title text stay exactly the same. Pulling this setup into a shared helper in BaseActivity is tempting, but that changes structure and is more than a naming cleanup. No new test is needed. Back still finishes the activity and the title text is unchanged.